The CorePlatform singleton keeps the screen orientation, the full-screen flag and the "show register service terms" choice under names that say something else: login type, debug enabled and pay enabled. Anyone reading EvdavanPlatform or the login screen is misled. For example, the register link looks like it depends on payment being on. The stored values and their meaning should be named for what they really are. Behaviour must not change, including the defaults.

Today EvdavanPlatform's setScreenOrientation and getScreenOrientation go through CorePlatform's setLoginType and getLoginType. setFullScreen and isFullScreen go through setDebugEnabled and isDebugEnabled. setShowRegisterService writes setPayEnabled. LocalLoginFragment reads isPayEnabled to decide whether the register link opens ServiceTermsFragment or goes straight to RegisterFragment. The wiring works, but the field names (loginType, debugEnabled, payEnabled) hide what is stored. The comment in the fragment even describes the check as "payment is enabled". A later change could easily treat these as real debug or payment switches.

I'll rename the fields and accessors in CorePlatform to screenOrientation, fullScreen and showRegisterService, and keep each one's visibility. setShowRegisterService stays protected, as setPayEnabled is now. The defaults stay false for full screen and true for show register service. Renaming, rather than adding new fields next to the old ones, avoids two sources of truth. EvdavanPlatform then calls the matching names, and the fragment's check and comment get updated too. The payManager calls in setScreenOrientation and setFullScreen are left alone. Other callers of the old CorePlatform names probably exist and still need a search so the build holds. A test should check that each EvdavanPlatform setter round-trips through its getter, that the defaults are unchanged, and that the register link still picks ServiceTermsFragment by default and RegisterFragment when the terms are turned off.